The game panel sometimes never appears, and nothing shows why. When the game-code request fails, the error is swallowed silently. The SDK init guard also seems to let initialization run again while it is already in progress or finished. Failures should be visible in logs, and the SDK should initialize only once.

In initSdk the guard reads gameState != initializing || gameState != initComplete. Since gameState can't equal both at once, this is always true. So SudMGP.initSDK runs on every call, even while a previous init is still pending or has already completed. The fix is to change it to && so it only proceeds from a state that is neither of those two. I also need to set gameState to initializing immediately, before calling initSDK; otherwise a second call that arrives before the async callback still slips through. The callbacks then decide the final state. Probably they already set initComplete on success and some failure state on error. I should confirm the failure path moves gameState out of initializing, or a failed init can never be retried.

Separately, the gameGetCode subscription in showGameView has an empty error lambda. When the request fails, the game just doesn't load and nothing is recorded. I'll log e?.message with Logger.e under TAG and update the comment above the call to match. I'm not adding retries here, since the scope is just making the failure observable. A test should check that two back-to-back initSdk calls reach SudMGP.initSDK only once, and that a gameGetCode error produces a log entry.